The main activity's shared members, the sound service's track API and the analytics helper are being renamed across the app. The music buttons manager still uses the old names, so it no longer lines up with the rest of the code. It needs to use the new names while behaving exactly as before. Tapping a track button should still log the same analytics event, and audio focus should still be requested and released at the same moments. Seek-bar volume changes and the service-error toast should work as they do now. Users should notice no change.

Right now `MusicButtonsManager` reaches into `MainActivity` through three static members. It reads `preferences` for the music volume and night mode, calls `analytics.logEvent` for button taps and service errors, and uses `audioService`. On `audioService` it calls `getActiveTracks`, `playTrack`, `stopTrack` and `setTrackVolume`. It also asks the activity instance `isAudioFocusBlocked()` before it lets a track start. Elsewhere in the app those members are being renamed: `settings`, `tracker` with `trackEvent`, and `soundsService` with `getPlayers`, `addPlayer`, `removePlayer` and `setPlayerVolume`. The focus check becomes `isAudioFocusLost()`. The loop player and the interstitial listener are moving to `tracker.trackEvent` in the same pass, so this class has to follow or it won't build.

I'm keeping this to a pure rename at every call site. The class has behaviour that matters, and I don't want to disturb it. The analytics label is the view's resource entry name. Focus is requested only when the service reports no players, and it is abandoned only once that count drops to zero. Volume is pushed to the service on every seek-bar change, whether it comes from the user or from code. Each of these stays tied to the same condition; only the receiver and method names change. I could add local helpers or wrap the service in an accessor so the next rename is cheaper. That would be a separate refactor, though, and it would blur what should be a one-to-one substitution.

Some things need checking rather than assuming. `getPlayers().size()` has to mean the same thing `getActiveTracks().size()` did, meaning it counts only tracks that are currently playing. If it also counted paused or pending players, the focus request and release checks would quietly change. `isAudioFocusLost()` needs the same polarity as `isAudioFocusBlocked()`: true means the error toast is shown and nothing starts. I also need to confirm that `addPlayer` takes the same (total, volume) arguments `playTrack` did, and that `removePlayer` and `setPlayerVolume` take the same track key.

One ordering concern carries over. `globalVolume` is still initialised at field-declaration time from `MainActivity.settings.getMusicVolume()`. So `settings` must be assigned before this manager is constructed, just as `preferences` had to be. I should check where the activity sets it up so the rename doesn't move that assignment. The service-error path still catches the exception, logs under "errors" with the "no_service_running: " prefix, and replaces any existing toast. That string is unchanged, so existing dashboards keep working.

Beyond this class, every other reader of these members must move too. That includes the loop player and interstitial listener, which are already being updated, and probably other managers or fragments that use `audioService` or `preferences`. The compiler will flag any I miss, so I'll rely on a full build to catch them. The Italian comment before the focus request can stay as it is.

For tests, I want the observable behaviour pinned. Clicking an inactive track with no players should request focus once and call `addPlayer` with the seek-bar progress. A track at zero progress should first get the stored music volume. Deactivating the last track should call `removePlayer` and then abandon focus. With focus lost, a click should show the focus error toast and call nothing on the service. A seek-bar change should reach `setPlayerVolume` with the track's total and the new progress. A click should log an event under "buttons" with the view's resource entry name as the label.